Under Robolectric the TV app's start-up never gets past any screen that plays a clip in a VideoView. Such a screen waits for the clip to finish, and Robolectric has no decoder, so no clip ever finishes. Headless launches should move through these screens as a real device would after a short clip, so that tests can reach the home screen.

Today the test host's run loop only idles the main looper and sleeps STEP_MILLIS until the deadline passes. Nothing drives a VideoView, so a screen that moves on from its completion listener stays where it is. The fix is to walk the view tree from the activity's decor view on every step. I skip subtrees that aren't shown. For each VideoView that has a clip, read from the shadow's videoURIString or videoPath, and has a completion listener set, I call onCompletion(null).

Two edge cases matter. The looper keeps stepping, so the same view must not complete over and over. I key a set on the view's identity hash plus the clip, which makes each clip finish once per view. A new clip on the same view still counts as new. Views that are hidden or have no listener are left alone. Passing null as the MediaPlayer is probably fine, but the listeners still need a look to make sure they don't touch it. A test should pin down that launch reaches mainScreenFragment and shows the home carousel's title.